The finished-stock cost report plugin is cluttered with casts the compiler does not need. Control lookups are cast to BasedataEdit or ReportFilter, nulls passed to setValue are cast to Object, a Long is cast onto a value that is already a long id, and a list is cast to a raw List. This noise makes the F7 filter and default-value logic harder to read, and the raw cast hides the list's element type. The casts should go, and the report should behave exactly as it does now. The same cleanup is under way in the sibling report plugins.

The plugin registers BeforeF7Select listeners on fcostcenter, costaccount, fperiod, manuorg, org and fmaterial. It clears manuorg and re-applies its required and enabled state when the org changes, sets defaults and then runs the search through the reportfilterap control, and checks required fields in verifyQuery. Each control lookup wraps getControl in an explicit cast to BasedataEdit, or to ReportFilter for the filter panel. Because the result is assigned straight to a variable of that type, the cast adds nothing if getControl is generic in its return type. The sibling CostCalResultRpt is dropping the same casts in the same way, which supports that. I still need to confirm the signature in the framework before relying on it. If getControl returned a plain Control, removing the cast would not compile, and that would show up straight away.

The other casts are of a similar kind. setValue("manuorg", (Object)null), and the same calls for fperiod and costaccount, cast null to Object. This matters only if setValue has two-argument overloads that null could match ambiguously. I need to check the IDataModel overloads with exactly two parameters. If there is one that takes a String key and a second reference type other than Object, a bare null would be ambiguous or would pick the wrong method, and the cast would have to stay. I expect there is none, since BaseAllocRptPlugin already calls setValue("beginperiod", null) without a cast.

In the material F7 filter, (Long)org.getLong("id") sits inside a Long[] initializer. getLong probably returns a primitive long. The element is then boxed either way, so the cast changes nothing about the value passed to MatBaseDataFilterHelper.getBaseFilter. In verifyQuery, (List)pros casts a list to the raw type. pros is built with Lists.newArrayList over String arrays, so if CalcRptHelper.verifyMustInput takes a list of strings, the raw cast only throws away type checking and produces an unchecked warning. I will check its parameter type. If it declares a different element type, removing the cast could surface a real mismatch, and that should be fixed rather than hidden.

I am deliberately not changing anything else, because this is meant to be a pure readability change. That includes the anonymous listener classes, the "reset" case in the switch that falls into an empty default, and the order of endInit, updateView and the search call. Turning the anonymous classes into lambdas is tempting, but that is a separate change and it makes review harder. The inline comments describing manuorg clearing and the search timing stay true, because no behaviour moves.

I need to watch for edge cases only where a cast could have affected overload resolution or nullability. The getLong cast does not guard against a null org, because the branch already handles the no-org case before reaching it. The null arguments still reach setValue as null. The other report plugins, such as CostCalResultRpt, BaseAllocRptPlugin, CostCalResultRptQuery and CalcResultRptSourceCf, are getting similar tidy-ups such as renaming unclear locals. I will keep this file limited to casts so the pieces stay consistent, and avoid mixing in renames here.

Verification is mostly at compile time. The class must build with no new ambiguity errors and with the unchecked warning on verifyMustInput gone. At runtime a test should pin down the following behaviour. Each F7 other than org and fperiod is still cancelled with its tip when the org is missing, and fperiod is cancelled when the cost account is missing. Changing the org still clears manuorg and sets it required and enabled according to multi-factory status. Reset still empties fperiod. A query with any of org, costaccount, currency or fperiod blank still shows the required-fields notification and returns false.